The Hilt base for HomeFragment is typed against unclear interfaces (ub.c_2, ub.b_2, ub.e_2) instead of Hilt's own component-manager holder, manager and cast helper. It should use the real Hilt types, like the other generated activity and view bases, so it reads and builds consistently.

Right now Hilt_HomeFragment declares that it implements ub.c_2. Its public componentManager() returns ub.b_2 by delegating to lazyComponentManager(). inject() casts this through ub.e_2.<HomeFragment>a before passing it to injectHomeFragment. These names say nothing about their role. The other Hilt_ bases are moving to dagger.hilt.internal.GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts, so this fragment base should follow.

I use fully qualified names inline at each site rather than adding imports, because the file already refers to the ub types by full name. The injection logic itself stays as it is: the injected flag is still set before the call, and the volatile FragmentComponentManager is untouched. One thing to check is the cast helper's method name. The other bases call UnsafeCasts.unsafeCast, and this call site should probably match whatever UnsafeCasts actually exposes. A test should confirm that HomeFragment still gets its members injected on attach, exactly once, and that componentManager() returns the fragment's manager typed as GeneratedComponentManager.